The combined login screen (one-click login, phone login, WeChat login and the agreement checkbox) is still written against the old theme colours, the old no-ripple click helper and an older view-model API. Other login-related screens have moved to the shared app colour set and click modifier, and the view model's API has changed, so this screen is out of step and probably no longer builds. Bring the screen onto the current shared styling, click handling and view-model API, keeping its layout and behaviour: the same buttons, links, checkbox toggle and error display.

Right now `CombineLoginView` reads four streams from `CombineLoginViewModel` through getter functions: `submitEnabled()`, `agreementChecked()`, `errorMessage()` and `privacyChecked()`. It colours its text and gradient buttons with `theme.ColorTextGray`, `ColorTextHint`, `ColorGradientStart` and `ColorGradientEnd`. It also wires its tappable text and icons through `io.clickableNoRipple`, calling `oneClickLogin`, `toPhoneLogin`, `wechatLogin` and `togglePrivacyChecked` on the view model, plus the free functions `toUserAgreement` and `toPrivacyPolicy`. The sibling screens, `LoginView` and `ChangePasswordView`, now import from `app.colors` and `app.modifier.clickableArea` and drop the old `theme` package and their own no-ripple helpers. This screen is the one left behind.

I'm porting the screen rather than keeping shims, because the rest of the login screens already point at the new names. The colours map lowercase for lowercase, except for the grey text. There is no `colorTextGray` in the new set, so I'm using `colorTextSecondary` for the two 11sp grey descriptions. That is the same role `LoginView` gives to secondary text. I also need to check that the shade looks acceptable on the dimmed background image. `colorTextHint` and both gradient ends carry over directly. The gradient brush, the `CircleShape` clip and the font sizes stay as they are.

On the view model, the streams become properties: `submitEnabled`, `agreementChecked` and `errorMessage2`. The name `errorMessage2` is odd, but it is the stream the error text has to follow now. The privacy state comes from `agreedStateFlow()`, the same accessor `LoginView` uses for its agreement checkbox, so both screens share one agreement source. The initial values passed to `collectAsState` stay as they were: `false`, `false`, `null` and `false`. The actions become `quickLogin(context)`, `toLogin(context, false)` and `wxLogin(context)`. Both the "phone login" text link and the fallback gradient button went to `toPhoneLogin`, so both now call `toLogin(context, false)`. I still need to confirm in the view model that `false` selects the plain phone-login path and not register or bind. `LoginView` now serves several page modes, so the flag probably matters.

The checkbox row no longer calls a dedicated toggle method. It calls `toggle()` from `com.xiaojinzi.support.ktx` directly on `agreedStateFlow()`. That only works if the accessor returns a mutable boolean flow. Reading and writing through the same accessor keeps the checked icon and the tap in sync, and avoids a separate method on the view model that could drift. The two policy links take action objects, `OpenUserAgreementAction(context)` and `OpenPrivacyPolicyAction(context)`, passed to `clickableArea`. The other taps pass lambdas, so `clickableArea` needs both forms. `WebNavigator` is imported for the links. I should check that those action types exist and open the same pages as the old helpers did.

One behavioural point: `clickableNoRipple` suppressed the ripple. I haven't confirmed whether `clickableArea` does the same. If it adds a ripple, the text links and the WeChat icon would flash where they used to be silent. I need to look at it before relying on it. The two gradient buttons keep the plain `clickable` and its ripple, as before.

For tests, I want to pin down several things. Tapping the agreement row flips the collected `agreedStateFlow()` value and the checkbox image follows. The one-click button reaches `quickLogin`. Both phone-login entry points reach `toLogin` with `false`. The WeChat icon reaches `wxLogin`. The two links open the agreement and privacy pages. The error text appears when `errorMessage2` emits and is absent while it is `null`. A simple check that the screen still compiles alongside `LoginView` would also catch any remaining `theme` references.